The recipe detail page's share and toolbar behaviour needs tightening, and its test should pin the fixes down. Sharing to WeChat friends sends no preview thumbnail. Tapping the Moments button pops "初始化中...请稍后再试!" even though the share still goes out, and that share carries no thumbnail either. Both shares should carry a small preview image, and Moments should share without the misleading toast. The toolbar title that fades in on scroll must show the recipe's full name for any recipe, not just the first one opened, and must not be clipped.

Today the share test in MenuDetailsTest checks the WeChat friends intent for package, platform, subject and text, but says nothing about an image. The test also expects the Moments button to raise the "初始化中...请稍后再试!" toast while still starting an activity with platform "WEIXIN_CIRCLE". That expectation records a bug as if it were correct: the user is told to try again later, yet the share has already happened. Probably the thumbnail for the share was still being prepared when the second button ran, which is why the toast appeared. I want the test to require the opposite.

For the friends share, I assert that the intent carries a Bitmap under the "thumb" extra and that its width is 120. That pins the size as well as the presence. For Moments, I require that the latest toast is null, that the platform is still "WEIXIN_CIRCLE", and that a "thumb" extra is present. I only check that the Moments thumb is non-null and leave its size to the first assertion, so the test does not tie the two shares to one bitmap instance. The clipboard check for the share text stays as it is.

The toolbar test currently opens recipe 1001 once. It scrolls by 100 and expects a partial alpha with an empty title, then scrolls 500 more and expects full alpha and "红烧肉". That covers one recipe and one short title. It would not catch a title view that is sized or set only once, or one that is set after a delay, and it would not catch text that overflows its view. Probably the title is applied through a posted update, so I idle the main looper for 100 ms after scrolling. I scroll 900 more instead of 500 so the full-opacity state is reached with margin rather than right at the threshold.

I wrap the scroll-and-check steps in a local helper that takes a recipe id and its expected title. I run it first for 3001 with "糖醋排骨", then for 1001 with "红烧肉", and keep the returned page for the ad and float checks that follow. Running two recipes in sequence catches state carried over from one activity to the next. Beyond comparing the text, I assert that the TextView's width is at least its paint's measured width of the title, so a clipped or ellipsized name fails. I need java.time.Duration for the idle call, plus imports for assertNotNull and Bitmap.

The edge cases are the intermediate fade, where alpha must stay strictly between 0 and 255 and the title must remain empty, and the end state, where alpha is exactly 255. The fake server in stubs.server.CaipuState probably needs a recipe 3001 named 糖醋排骨 with enough content to scroll; that still needs a look. The production share code and toolbar code need matching changes, which I will make alongside this test.

In the same effort, the browse reward timer now waits paused when it is started while its Activity is not resumed. BrowseRewardTest covers that separately, so this file does not need to cover it, but the float and ad assertions here should still hold on the second page.